On the Pro purchase screen, each option shows only the product title and its bare price. Users cannot tell whether a price is charged monthly, yearly or once for a lifetime purchase. Each option should show its billing period alongside the price, so buyers know what they are paying for. Products whose period cannot be told should still show the plain price.

Today each RadioButton in the product list gets its text from purchase_product_price, filled with the product title and the offer price. The price carries no billing period, yet Pro SKUs follow the "<app>.<iap|sub>.pro.<period>" pattern, so the period can be read from the product id. I want one shared parser on UserPrefsWriter, next to the SKU-type parsing, that returns a small enum: MONTHLY, YEARLY or LIFETIME. That keeps the SKU rules in one place instead of splitting strings inside the activity.

The activity switches on that enum and formats the offer price with a per-period string resource before passing it to purchase_product_price. When the period is unknown, for example a weekly SKU, a non-pro SKU, or an id outside the pattern, the result is null and the bare price is used as before. The three period strings still need adding to the resources, probably in every locale. A test should pin down that yearly and lifetime parse correctly, that "x.sub.pro.weekly" and "x.sub.free.monthly" give null, and that parseSkuType still returns 2 for sub, 1 for iap and 0 for free or malformed ids.